The city wave forecast screen does not build against the HTTP library the project now uses. Its two network calls, loading the station list and loading one station's forecast, use short, unclear method and type names (OkHttpUtils.d(), a(...), b(...), callback class c, call type a.e) that do not match the library's documented API. Its sea-area lookup also calls a BaseApplication accessor that the other forecast screens no longer use. The screen should compile and behave as before: same dialogs, same toasts, same parsing.

Each of the two requests opens the wait dialog and chains OkHttpUtils.d().a(this).a(url).a().b(...) with an anonymous subclass of com.zhy.http.okhttp.b.c. That subclass overrides two methods both named a: one takes a call of type a.e and an exception, the other takes the response string. None of these names belong to the okhttputils builder or callback API, so nothing here resolves. getSeaArea reads BaseApplication.getAppConfig(), while the sibling screens such as CsybActivity are moving to BaseApplication.getCachedJson().

I want a straight mapping, not a rewrite. d() becomes get(), a(this) becomes tag(this), a(url) becomes url(url), a() becomes build(), and b(...) becomes execute(...) with a StringCallback. The two a methods become onError(Call, Exception) and onResponse(String), and the import changes to okhttp3.Call. I could move to plain OkHttp, but that would mean threading changes in both callbacks. Keeping this wrapper keeps every callback body as it is: the dialog cancel, the toasts "出错了,再给一波机会。" and "获取站点失败", and the JSON handling.

The same migration applies in CsybActivity, CcybActivity, HxybActivity, RedTideActivity and YyhkActivity. YyhkActivity also switches its onDestroy to getInstance().cancelTag(this), so this activity's teardown still needs a look. getSeaArea keeps its null guard, so a missing cached config still yields an empty object. A test should check that a failed request cancels the dialog and shows the right toast. It should also check that a successful station load still fills the list, and that a null cached config falls back to PID "0" with an empty name.